The callback that attaches request details to error reports implements a local callback interface rather than Bugsnag's own on-error callback. It receives an event type whose fields and methods have unclear one-letter names such as `a`. That makes it awkward to register with Bugsnag directly and hard to read or maintain. I want it to be a normal Bugsnag on-error callback that works on Bugsnag's `Event`. Reports must look exactly as they do now: warning severity, a context starting with the endpoint, and the same "Request Detail" section.

Today `BugsnagRequestMetadata` implements `app.errors.ErrorEventCallback`, and its `onError` takes a `com.bugsnag.android.d_2`. It reaches the event state through a field named `a`, typed as `app.errors.EventState`. If the severity is null it calls an overloaded `a("severity")`. The behaviour itself is simple. It sets `Severity.WARNING` and sets the context to the endpoint, a space, and the event summary. Under "Request Detail" it adds Channel, Endpoint, the request (as is if it is a String, otherwise via `toString()`), the response serialized by Gson, and RequestID only when it is non-empty. It always returns true.

The problem is the types, not the logic. The wrapper interface and the opaque names hide the fact that this is a standard Bugsnag `OnErrorCallback` working on an `Event` and its `EventInternal`. I could keep the local interface and add an adapter, but that keeps the unclear names alive and adds a layer for no benefit. So I'll implement `OnErrorCallback` directly and take `Event`. State goes through `event.impl` as `EventInternal`, and the null-severity branch calls `logNull("severity")`. The `severityState.severity`, `summary`, `context` and `metadata.addMetadata` accesses stay as they are. Every section name, key and value must stay byte-for-byte identical, because the tests and dashboards key on them.

Edge cases keep their current shape. The null-severity branch still can't be reached with the WARNING constant. A null response still becomes the text "null". An empty or null request ID still adds no RequestID key. I'm only changing types and access paths here, not how these inputs are handled.

Other code reads events through `.a` as well. The test helpers in `StorefrontTest`, `BackendTest`, `CatalogQueriesTest`, `TranslationTest` and `SearchRequestsTest` all go through `Bugsnag.events.get(...).a.metadata.sections` or `.a.context`, so they must switch to `.impl`. Wherever this callback is registered, and anything else that uses `ErrorEventCallback` or `EventState`, probably needs a look as well. The tests should keep pinning the Endpoint, Channel and RequestID values and the serialized Response such as `"[Throttled]"`. They should also check that the context starts with the endpoint followed by a space.